The account requests for sign-up, login and binding still go out over plain http: binding a mobile, phone, account or WeChat, password and code login, OAuth login and both sign-up paths. These requests carry phone numbers, passwords, auth data and tokens, so they should reach the server over https only. Every one of these account endpoints should use https. The host, paths, query parameters and form fields should stay the same. Tests for the password login, WeChat phone binding and registration flows should fail if any of these requests goes out over http again.

The model builds its request in one long chain of if/else branches keyed on the action string. The actions are bindMobile, bindPhone, bindAccount, signUp, signUpWithAuth, oauthLogin, bindMobileAuth, login, loginWithCode and bindWX. Each branch creates a Request.Builder and sets a URL made by joining a literal that starts with "http://" to the params (in every branch but login, whose literal has none) and the fixed appver/devicetype/platform suffix, then AppConstants.VERSION_QUERY_PARAMS. It then fills a form body from fromInstance.getAllFields, with a default field list per action such as "tel, password, auth_type" or "tel, auth_type, type, subtoken".

The whole cause is the scheme in those literals. Nothing else in the branch picks the scheme, so the fix is to change each of the ten URL literals from http to https. The host, each path, the query prefixes like "code=", "auth_data=" and "1=1", and the appended version parameters all stay as they are.

There are other ways to do this. I could pull the base URL into a shared constant. I could also add an OkHttp interceptor that rewrites the scheme. Every branch in this class writes its full URL inline, and the interceptor would quietly change requests from other code as well. So I prefer the narrow edit that keeps this class in the same shape. Moving to a shared base URL is a bigger refactor than this task needs. Other model classes probably hold similar http literals, and they still need a look, but that is separate work.

The oddities stay as they are. The condition still checks null!= fromInstance twice, and the default field lists, the form-building code and the branch order do not change. One assumption is that the server answers https on the same host and paths. I expect it does, and the tests against the test server will show whether the client builds its requests as expected.

For tests, the test server seems to keep a list of request targets. A shared static helper in LoginTest, target(from, part), can take the current size of ShopServer.start().targets before a flow starts. It then returns the first later target that contains a given path fragment, and fails with "no request for" plus the fragment if none turns up. Each flow test records from first, runs its flow, waits for the existing success condition, and asserts that the matching target does not start with "http://". Framing it as a negative check keeps the test free of any assumption about how the server records the scheme. It only guards against http coming back.

The coverage I want: password login checks account/signin. The WeChat new-user test checks account/oauthLogin and then account/bind. The fragment "account/bind" would also match bindMobile, bindAccount, bindWx or bindMobileAuth, which is acceptable because all of them move to https together. The registration-from-login test checks account/bindMobile. WechatLoginTest needs the assertFalse static import. A request that never fires makes the helper throw, so a flow that skips its endpoint fails loudly instead of passing by accident.